The test comments in the new-screens test class, and in the other screen test classes, still carry requirement labels such as "NEW-1..15", "NEW-13" or "CLASSIC-17". These labels point to a numbering that readers of the tests have no way to look up. They add noise, and they drift as tests are moved or merged. The labels should come out so that each comment simply says what behaviour the test checks, in plain sentence form. Where a comment holds nothing but a label, it should go. The tests themselves must keep behaving exactly as they do now.

Today the class-level Javadoc of NewScreensTest ends with "NEW-1..15", and most test comments begin with a tag like "NEW-7:" or "NEW-13:" followed by a sentence. Examples are the one about the nearby list waiting for a location fix and the one about check-in being refused away from the elevator. Two tests, about_showsTheInstalledVersion and suggestion_opensFromSettings, carry a bare "// NEW-5" and "// NEW-6" with nothing else. The sibling classes ClassicScreensTest and ClassicMoreTest do the same with "CLASSIC-n" labels in their Javadoc lines, sometimes combined as "CLASSIC-17/24" or "CLASSIC-1, CLASSIC-22", or with a trailing word as in "CLASSIC-17 status:".

The problem is that these identifiers refer to a numbering that a reader of the tests cannot resolve. The description after the colon already says what matters. The tag adds nothing a maintainer can act on, and when one test covers two labels, as with "CLASSIC-19/20", the comment reads like a cross-reference table rather than an explanation.

I will drop the label and the colon after it, then capitalise the first word of the remaining sentence. "NEW-10: the monitor server ends the connection" becomes "The monitor server ends the connection". Where only a label remains, as with NEW-5 and NEW-6, I will delete the comment line entirely rather than invent a description. The test names about_showsTheInstalledVersion and suggestion_opensFromSettings already say what they check.

One alternative would be to keep the tags and move them into a separate annotation or a category. That would preserve the numbering. I don't want the numbering kept at all, so plain removal is the simpler and clearer choice. I also considered rewriting the descriptions more thoroughly. I'll resist that and keep the existing wording, changing only what the label removal forces. That keeps the meaning of each comment intact.

There are a few edge cases. The class Javadoc keeps its sentence and loses only the trailing ": NEW-1..15". In the classic files, "CLASSIC-17 status: the part status dialog…" already repeats "status" in its sentence, so it reduces cleanly. "CLASSIC-5 cancel: without a reason…" is different, because "cancel" carries meaning there, so I'll keep it as "Cancel: without a reason nothing is sent and the screen stays." Comments with two labels just lose both. Two NEW-10 comments and several NEW-12, NEW-13 and NEW-14 comments share a label across tests. Once the label is gone, their sentences must still tell them apart, and they do, because each sentence already describes a different case.

Nothing else has to change. These are comments only, so no test logic, assertion, helper such as orderStatus or signedIn, or imports move. The other test files with the same pattern get the same treatment so that the labelling is gone consistently. There is nothing new for a test to pin down. The existing suite should still compile and run with unchanged results. A quick search for "NEW-" and "CLASSIC-" across the test sources afterwards should confirm that no label is left behind.